The message delivery service keeps a volatile boolean that tells its batch and item loops to stop, but the field's name says it records a call to onDestroy. It does not. It is reset in onCreate and set only by the logout broadcast receiver. Anyone reading the loops could wrongly assume teardown triggers it. The field should be renamed so its name says what it means: a stop was requested. Behaviour stays exactly the same.

The service holds a volatile flag, currently onDestroyCalled. It is cleared when the service is created and set to true in StopServiceLogout.onReceive, after stopSelf() is called. The batch loop in sendBatchWise checks it between batches. The delivery-ack loop checks it per message index, and the response loop in sendData checks it per item. The comments already say the logout broadcast is the only thing that sets it, so the name is the problem. It claims a lifecycle event the flag never observes. On the lines I'm looking at, no onDestroy override writes to it.

I am renaming it to stopRequested, keeping it volatile and leaving every read and write where it is. An alternative the code suggests is to actually set the flag in onDestroy so the old name becomes true. That would change behaviour: any destroy would break the loops, not only logout. It would also add a new ordering question, since stopSelf() already runs before the flag is set. I'm leaving semantics alone. The log messages still say "service destroyed". I keep their text as is, so anything matching on log output doesn't shift.

All references live in this class: the declaration, the reset in onCreate, the three loop checks and the receiver. I still need to check whether anything else in the project refers to the field, for example by reflection or in tests. A test can pin down that, after the logout broadcast, the loops exit at their next check. A freshly created service should start with the flag cleared.